After the XML schema's type system is recompiled, the hand-maintained XmlBeans interfaces (FieldType, its nested DataType, and siblings such as FormType, Coordinates and RegionList) still point at the old type handles. Their static type lookups no longer match what the compiled type system holds, which can break parsing and creating these objects. The interfaces should resolve against the current handles again.

Each interface has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493 and then calls `resolveHandle` with a fixed string. For FieldType that string is "fieldtype8c20type", and for FieldType.DataType it is "datatype2044attrtype". The regenerated type system now probably uses different hex suffixes in its handles, so these old names likely no longer resolve. The type-system name itself stays the same.

The fix is to put in the new handle strings, "fieldtype28dftype" and "datatype4403attrtype", and to do the same in every sibling interface that shares this type system, including CapabilitiesType, ContactType, DBLookup and CoordList. I am keeping the fixed literal strings rather than looking types up by QName, because all the interfaces follow that pattern. Every handle has to change in the same pass: if one stays stale, that class may fail when it first loads its `type` field. The nested DataType is easy to miss. A test should touch `type` on each interface and check that it is non-null and has the expected name.